When a save fails partway through, the catch discards the exception and leaves the record store open, holding whatever records it had already written. A later save then builds on that broken data. A failed save should close the store. For an unfinished game it should leave no partial "dataCiv" store behind.

Right now `SaveTask.run` writes its records into `g.saveStore` and closes the store only on the success path. The catch block is empty. So any exception leaves the store open, with the records written so far still in it. One example is a terrain record that overflows because the map is too wide. Another is `setRecord` on a finished game when record 8 does not exist yet. The next save then starts from a half-written store and can end up appending after the wrong record numbers.

In the catch I will close the store, wrapping the close in its own try, because it may already be closed or broken. When `g.finished` is false I will also delete "dataCiv", since a non-finished save adds its records through `addRecord` and leaves partial data. A finished game updates record 8 in place. Its earlier full save is the data worth keeping, so I won't delete in that case. I also need to reword the record 8 comment, because it now says the catch swallows the error.

The tests should check two things. First, an overflowing save leaves no record stores at all. Second, once a finished save fails and closes the store, the next unfinished save starts again at record 1 and holds the new difficulty.